When I leave the settings screen with its own back button and then press the system back key on the main menu, the settings screen comes back but changes I make there are no longer saved. Settings should keep saving however the screen is reached.

Right now Parameters closes the MyDb helper in App_Menu when the on-screen back button is used. If the system back key then brings the activity back, it is restarted, not created again, so nothing reopens the database. The spinner listeners call MyDb.SetParameter on a closed helper. I will reopen MyDb.db in onRestart with getWritableDatabase, which should simply hand back the same connection if it is still open. I will close the helper in onDestroy, because leaving with the system back key skips App_Menu.

While reading the listeners, I see SpinnerTpsVisu checks and clears FirstCallTheme instead of its own flag. Which spinner's first callback gets skipped then depends on the order they fire, so I will give it a separate FirstCallTpsVisu. The test should go through the on-screen back button to MainActivity, then pause, stop, restart and resume the same controller. It then picks mode position 1 and checks that MOD is stored as "J".